The mortgage lead screen model is tied to concrete types: a specific lead store that must know how to observe offers, and a specific screen router that writes cached filters directly inside the region-filter callback. Offer loading also follows the calculation state rather than the lead. I want the model to depend on narrower, generic abstractions, to reload offers for the current lead, and to keep its construction and argument parsing internal to the module.

Right now `MortgageLeadViewModel` takes a `ScreenRouter` and a `LeadStore`. It starts offer observation by calling `leadStore.observeOffers()`, so the store owns the whole reload loop. When the first valid `RegionFilter` arrives, it casts the result to `FilterProvider` and calls `router.setCachedFilters` synchronously inside the subscription callback. The constructor and `screenArgsParser` are public even though only the module's factory and handlers use them.

I will type the dependencies as `Router` and `ItemListSource`, and drive the loop from `ObserveOffersContinuation`, constructed with the view model. It collects `draftMapper.build()` and, for each set of parameters, fetches offers through `leadStore.observeItems(parameters).blockingGet()` on the IO dispatcher. It reduces to the error or loaded state only when `uiLead` is non-null, reading the state again after the fetch. That keeps the store a plain source of items instead of a second place that holds screen logic. The region-filter callback will launch a job inside `launchInBase` with `IgnoreErrorHandler`. The job probably carries the filter-caching work, so a failure there no longer escapes the callback. I need to confirm it still handles the `FilterProvider` cast that used to sit inline. Making the constructor and `screenArgsParser` internal means the factory's injected `ScreenArgsParser` field becomes internal, and its offers use case becomes `ItemListSource`.

Tests should pin down three things. Each emitted parameter set triggers a fetch. No reduce happens while `uiLead` is null. An error while caching the region filter is swallowed rather than crashing the screen.